The protobuf request class keeps the per-request identity value it sends as a header in a field called "contentType", and the constructor takes it as "identify". It is really an authorization header, so the names mislead readers. Rename them to match, with no change in behaviour.

Today `ProtobufRequest` takes a `String identify` in its constructor and stores it in a field named `contentType`. `getHeaders()` then returns a new map holding that value under the key produced by `StringDecoder.decode("")`, or falls back to `super.getHeaders()` when the value is empty. Nothing about it is a content type. The name invites someone to move it into a body-content-type override or to treat it as a MIME string, which would break the request. I won't try to re-route the value or add a content-type override either, because the value's job is auth, and the header key stays exactly as it is.

So I rename the constructor parameter and the field to `authHeader` and update the two uses in `getHeaders()`. Java callers pass arguments by position, so call sites don't need to change. I still want to grep for any other references to the old field name inside the class. The empty or null path still returns the superclass headers. A test should pin down two things: a non-empty value appears in the returned map under the same key as before, and an empty value yields `super.getHeaders()`.